The loading screen's view model builds its state changes from loosely named values spread around the class, and the transitions have drifted from the field names that LoadingViewState actually uses: loading, progressMessage, isNewDevice, nonEmptyPlaylist, authAsDemo and loadingXtream. The view also has to call back into the view model to handle the set-view intent. I want each transition to be its own small, testable unit that writes to the current state fields. The intent handling and the Xtream playlist completion should sit on the view model's side. Loading behaviour must stay the same, so the screen can be maintained and tested without guessing which flag means what.

Today LoadingViewModel calls updateState with values such as authenticateStartState, noConnectionState, adSettingsState(authReturn), downloadFinishedState(device, context, loadingSkip) and xtreamPLFinishedState(...). It is hard to tell what each one sets. The transition files alongside still write to older names: needCompleteUpdate, doneLoading, loadingMessage, isPartialUpdate, isPlaylistEmpty, isUserFlagged. I want every call site to go through named transition objects or classes of type (LoadingViewState) -> LoadingViewState, such as UserAuthPlaylistEmptyState, GetAllDataUpdate1–5 and GetLargeDataUpdate1–4. Each should write to the real fields. I will also import the updateState extension from framework.base so the view model and the helper files use the same entry point.

The trickiest mapping is the playlist flag. The state holds nonEmptyPlaylist, so UserAuthPlaylistEmptyState has to store the negation of isPlaylistEmpty. It must still copy the value through in both directions, so it can clear the flag as well as set it. The demo path maps to UserAuthErrorFlagState, which now sets authAsDemo, forces nonEmptyPlaylist to false and sets loading to false. Its KDoc and the comment in userAuthenticate need to change to match. needCompleteUpdate becomes isNewDevice in GetAllDataUpdate2, GetAllDataUpdate3, XtreamPlaylistUpdate3 and GetLargeDataUpdate2, and doneLoading becomes loading. For GetLargeDataUpdate2 and GetLargeDataUpdate3, loading is still !loadingSkip.

The set-view logic should not live in the view. Right now setView hands this@LoadingViewModel to loadingScreenView?.checkSetViewIntent. Instead it will call setViewCoroutine(skipIntentCheck), an extension on the view model. That extension calls processIntent with a callback only when the check is not skipped, and it treats a null view as not handled. setupInstallDate becomes internal, probably because that extension or its callbacks need it. When the Xtream flow collects true, the view model will build an XtreamPlaylistCollector and emit into it instead of pushing a single finished state. The collector itself then sets loading and loadingXtream and loads the data. The false branch reuses GetAuthWithDemoUpdate1, the same transition as a failed demo auth.

I will drop the separate "not uploading" state after the wait loop in the upload check. getAllData pushes GetAllDataUpdate1 as soon as it starts, so the extra update looks redundant. Still, the two states should be compared to make sure nothing relied on the intermediate one. I will also switch isNotNull(authReturn) to the receiver form authReturn.isNotNull(); that check should behave the same, but the extension's definition still needs a look.

Several orderings have to survive. getAuthWithDemo launches its own coroutine, so UserAuthErrorFlagState and onAuthenticateDone still run before the demo token is stored. The dialog's dismiss listener fires after the cancel button, so ShowLoadingAlertDismissedState still follows ShowLoadingAlertInitialState. Every Download.Progress event pushes GetLargeDataUpdate1 without reading the progress value. The onInternetErrorDismissClick delay of 500 ms before setupView stays as it is. The other helper files (the intent and referrer callbacks, the collector) also need the updateState import.

Tests should apply each transition to a known LoadingViewState and check the exact fields. UserAuthPlaylistEmptyState(true) must give nonEmptyPlaylist false, and (false) must give true. GetAllDataUpdate2 must set isNewDevice from viewModel.state.isNewDevice OR an empty response. GetLargeDataUpdate2 and GetLargeDataUpdate3 must set loading to !loadingSkip. For setViewCoroutine, I want cases showing processIntent is never called when skipIntentCheck is true and that a null view counts as not handled.